The More tab's 进销存 and 智能管理 entries don't follow the logged-in user's authorities. A user with PI or finance authority should be able to open the stock and smart-management screens from More. Users without those authorities should not see the entries.

MainMenuHelper reads PermissionsHolder after login and builds the main tabs. It puts 智能管理 in only when finance authority is held, the stock tab when PI authority is held, and 更多 always. Nothing here tells MoreFragment whether its own 进销存 and 智能管理 entries should show. Those flags probably stay at some default that ignores the user's authorities, so the entries in More can't be trusted to open StockIndexActivity or SmartIndexActivity.

The simplest fix is to set both flags right here, where the authorities are already read to decide the tabs. That way More's entries follow the same rule as their pages: setMoreShowPi takes sPiPermission and setMoreShowSmartManager takes sFinancePermission. I'd rather not re-derive the flags inside MoreFragment, because keeping the decision in one spot stops the two from drifting apart. These setters run on each build, so a new login overwrites whatever the previous user left behind. The class comment should say it now also sets these entries. A test should log in with PI and finance authority, click txt_pi and txt_smart_manager on More, and check that StockIndexActivity and SmartIndexActivity start.